The invitation list screen crashes if the invitation request finishes after the user has left the screen, because the callback then touches a view that no longer exists. A late response should simply be ignored instead of taking the app down.

In getInvate, the callback passed to RequestHelper.getInvate calls view!! twice to find empty_iv: once to hide it on every response, and once to show it when a refresh returns an empty list. If the fragment's view has been destroyed before the network answer arrives, for example after navigating away or rotating, view is null and the !! throws. The cause is that the async result is not tied to the view's lifetime.

I'll give the lambda a label, read view once into a local root, and return from the lambda when it's null. That one check at the top covers both lookups and stops any UI work on a dead screen. I'm not switching to a safe call on each line, because that would skip only the image updates while the list and mRefresh work still runs. mRefresh is probably a view reference too, and the early exit covers it. Cancelling the request would mean changing RequestHelper. A test should complete the callback after the view is destroyed and expect no crash, and check that on a live view an empty refresh still shows empty_iv and hides mRefresh.